When a WeChat Pay result comes back, the result dialog never appears, so the user only sees the title change. Its confirm button would also report a successful payment for any outcome. The dialog should show, and confirming should act exactly like the page's own button.

In onResp I build an AlertDialog whose positive button dismisses, calls setResult(222, …) with isPay set to true, and finishes. I then pick the result text from the response, call setTitle(result), and never call builder.show(), so the dialog stays hidden. If it did show, confirming would tell the caller "paid" even for a cancelled or failed payment. The fix is to show the builder right after setTitle. The confirm listener should call myOnClick(findViewById(R.id.wxpay_BT)), so the dialog and the page button share one path. That path probably sends the paid result only on success.

I could copy the errCode check into the listener instead, but the two paths would drift apart. I still need to confirm that wxpay_BT is in this layout and that myOnClick switches on that id. A test should deliver success and failure responses, check that the latest dialog is showing, click confirm, and assert that only success returns 222 with isPay true.